In the accessible-moves randomizer mixin, the block that gathers a Pokémon's learnable moves looks up the current form's learnset twice, once for level-up moves and once for evolution moves. This makes the code harder to read. The move collection should behave exactly as it does now, but the learnset should be fetched once and reused.

Right now the code builds a HashSet from pokemon.getForm().getMoves().getLevelUpMovesUpTo(pokemon.getLevel()). It then calls pokemon.getForm().getMoves() again to add getEvolutionMoves(). Each resulting MoveTemplate is mapped through randomizedLearnset.getRandomizedMove and Moves.getByName. If that lookup returns null, the original move is used instead. The repeated accessor chain is noise, and it invites the two calls to drift apart if one is ever edited. I'll hold the learnset in a local variable of type Learnset. That type needs an import from com.cobblemon.mod.common.api.pokemon.moves. Both queries then read from that one reference.

I'm not moving this into a helper method, because the block is small and is only used here. Behaviour stays the same as long as getForm() and getMoves() return the same object across the two calls within this method, which is probably true. Nothing else in the file has to change. An existing test or manual check should confirm that the accessible moves still contain the randomized level-up and evolution moves, with the fallback to the unrandomized move kept.